Reading the current zoom value can fail when the device sends a short reply. The response is accepted once it has 8 bytes, but the zoom value sits after that offset. Short replies should be rejected cleanly rather than read past their end.

In handleCurrentResponse, the reply's length is taken from resp.data as a ByteArray, with 0 used when it is null. The code then calls Packet.byteArrayToInt_Little on that array at offset 8 and treats the int's raw bits as a float zoom level. The guard only asks for at least 8 bytes. A 4-byte little-endian int read from offset 8 needs indices 8 through 11, so any reply of 8 to 11 bytes gets past the check and then reads beyond the end of the array. That probably throws, or yields garbage, depending on how byteArrayToInt_Little handles bounds.

The fix I want is to require at least 12 bytes, which is offset plus int width. I am not adding bounds handling inside the helper, because other callers may depend on how it behaves now. Replies that are too short fall through to whatever the existing size-failure branch does, which still needs a look. A test should cover replies of exactly 11 and 12 bytes, plus a null data case.